When the live list request fails with a network error, or succeeds but is not taken as a good result, the list can be left with no adapter. Any cached or already-held live items then never appear. The list should still show whatever items it already holds in these failure paths, so users see content instead of an empty view.

In the Volley request for ApiPaths.liveListPath, the success branch caches the response with CacheUtil.putCache. The non-success else branch only rolls back LiveFragment.this.page when it isn't 1. onErrorResponse calls listView.onRefreshComplete and does the same page rollback. Neither failure path ever attaches an adapter. So if the adapter hasn't been created yet (for example on the first load) and liveItems already holds data, probably from the cache, nothing is bound to the list and it stays blank. I'll make both failure paths call setupAdapter() when adapter is null and liveItems is non-null. The null check on adapter keeps an existing adapter from being rebuilt on later failed page loads. The null check on liveItems avoids binding nothing.

I'm choosing this guard in both callbacks over a single shared helper because the change stays local and matches how the success branch presumably does its own setup. That setup code still needs a look to confirm setupAdapter is the same routine it uses. A test should cover two cases. First, with a null adapter, existing liveItems and a simulated VolleyError, the adapter gets set. Second, with an adapter already present, a failure leaves that same adapter instance in place.